When the reader reaches an ad page and no native ad has loaded, or none was passed in, the "next chapter" link on that page does nothing, so readers get stuck. The link should always move to the next chapter, whether or not an ad appears.

Right now renderNativeAd begins with an early return when nativeAd is null or isAdLoaded() is false. Looking up adContainer and tv_next_chapter, and setting the click listener that calls readPageView.onChapterEnd(), all happen after that check. So on the no-ad path the link has no listener at all. The link itself does not depend on the ad; only its wiring happened to come after the guard. The fix is to move the guard and the unregisterView() call below the listener setup. Then the view lookups and the click handler always run, and only the unregisterView() call and the ad inflation and binding are skipped.

I'd rather do this than add a second listener setup inside the early-return branch, because that would duplicate the code. The old comment describing the failure has to go, and a new one should say the link works either way. adView must still come from setContent first. A test should call renderNativeAd with null and with an unloaded ad, click tv_next_chapter, and check that onChapterEnd is called.